Logging out from the settings screen does not reliably take the user home. Logout should always end on the home screen, even when logout itself fails, and pressing back must not return to screens that belong to the signed-in session.

Right now `onEventReceived` in `SettingsActivity` handles only `NetworkStateChanged`. The logout flow in the view model signals home through a separate `messages` channel, so this activity never reacts to it. That logout step also fetches push tokens and clears media first, so if either throws, the logout call is skipped. I want `doLogout` to post a settings event from its `finally` block, so home is requested whether or not `logoutUseCase.logout` throws. This activity then handles that event directly.

Just starting the home intent is not enough, because the old task would stay underneath it. I add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` to the intent from `lazyFooter.value.navigateHome(this)` and call `finish()`. The `when` is probably exhaustive over a sealed `SettingsEvents`, so the new case has to be handled here. A test should check that the event starts home with both flags and finishes the activity, and that a failing logout still emits the event.